In the connection's logon handling, the steps that run after the server acknowledges the login appear twice. They appear once for the direct path and once after the NTLM challenge-response round. Both copies record the TDS version, pass it to the communication layer, record the maximum decimal precision and the server version, and then apply the session settings. If someone changes one copy and forgets the other, NTLM and non-NTLM logins will end up configured differently. There should be a single definition of this post-login setup that both paths use, and behaviour must stay exactly the same.

Right now the logon routine checks the first reply packet. If it is a StreamLoginAck, it copies tdsVersion, calls dbCom.setTdsVersion, stores maxDecimalPrecision and sSQLServerVersion, and calls changeSettings(sSettings). If it is a StreamNtlmChallenge, it sends the response with command 17 and reads a second packet through processPackets into a separate local, ntlmRetPacket. If that packet is a login ack, it runs the same five statements again, copied line for line. Anything else is treated as a StreamError and turned into an "08001" exception. The duplication is the only problem here, and it is the kind that drifts over time.

I'll pull the five statements into a private helper that takes the ack and the settings string and declares JSQLException. I'm assuming changeSettings can throw it, which is probably the case given the surrounding code, but I still need to confirm that. Both branches then call the helper. I considered merging the branches so the ack is handled in one place after the NTLM exchange. That would change the control flow around the error branch, and I want to leave that alone. I'll also reuse retPacket for the second reply instead of a new local. This is only cosmetic, because retPacket is not read again after that branch.

Nothing outside this method has to change. One existing behaviour stays as it is: if the packet after the NTLM round is not a login ack, nothing happens, and this refactor does not touch that. A test should cover a direct login ack and an NTLM login. In both cases it should check that the TDS version reaches dbCom, that precision and server version are set, and that the session settings are sent in the same order as before.